The graphic detail screen no longer compiles against the shared model and comment code. The nested item types under GraphicItem now carry a Graphic prefix, for example GraphicComicData and GraphicContentData in place of ComicData and ContentData. The like-feedback extra's parameter is now named isLikeClick instead of likeClick. The comment helpers live under the app package. The detail listener, the fragment, the tracking lambda and the view holders still use the old names. They need to follow the new API so the screen builds again and keeps its current click, tracking and like behaviour.

The detail listener implements the content and comic click callbacks. It takes GraphicItem.ComicData in comicReadClick and comicsGoReadClick, and GraphicItem.ContentData? in graphicContentClick and graphicContentVideoClick. In onLikeClick it sends a FeedbackLike intent built with FeedbackLikeExtra(likeClick = true). The item types under GraphicItem have been renamed, so these overrides no longer match the interface they implement. The named argument likeClick no longer exists either. That is the cause of the break: a rename upstream that this file has not followed.

The fix is a pure rename, and behaviour has to stay exactly as it is. Every override keeps its body. Null items, or items without graphicData, still do nothing, not even tracking. The go-read button still navigates only when the scheme is non-null. onLikeClick still sends the reversed likeStatus and leaves the list alone. I could add typealiases for the old names, but that would hide the rename and leave two names for one thing, so I'll update the call sites instead.

The same rename runs through the other files that use these types. In GraphicDetailFragment, the filterIsInstance and is checks now use GraphicHeaderData, GraphicBottomData, GraphicCommentData and GraphicContentData. Its imports move to app.comment, and it uses PermissionUtils in place of hasPermissions and verifyPermissions. ItemTrackingLambda matches on GraphicComicData and GraphicContentData. The video view holder now reads isLiked as a property instead of calling it. Any other holders or listeners that mention the old names probably need the same treatment, so I'll let the compiler find them.

A test should pin down that the like click sends FeedbackLike with isLikeClick set to true and the reversed status. A null content item should produce neither tracking nor navigation. The go-read callback should not navigate when the scheme is null.